In the complaint/repair submission code of WuyeComplainActivity, the local variables around the SOAP call and its response parsing have meaningless names such as ssoap, ee, ss1 and ss. That makes the flow from envelope to parsed entity to the "_DONE" check hard to follow and easy to misread. Give these locals names that say what they hold. The submission must behave exactly as it does now.

Today the block builds a SoapSerializationEnvelope with version 110 and calls it ssoap. It sets methodReq on field m and turns on flag D, then sends it through transport.a with TEMPURI_NAMESPACE plus "GetService". When ssoap.b() is non-null, it casts l_2 to a SoapObject and takes the first property as the result string. That string is parsed with JsonParser and mapped by Gson into FuWuShenQingEnd1Entity, named ee. From ee it takes the first User_ServiceSave entry (ss1) and that entry's first Result (ss), and compares getInfoKey() to "_DONE" to decide whether to post arg1 = 0 to the handler. The short names hide which object is the envelope, which is the whole response, which is the service-save record, and which is the final result.

I'll rename them to envelope, response, serviceSave and saveResult. These are purely local renames, so nothing outside this method is affected. I keep the envelope's field names m, D and l_2, the transport call, the get(0) indexing and the equals check exactly as they are. The point is readability only, not a change in behaviour. No test needs to change. A quick check should confirm that a successful submit still sends arg1 = 0 to the handler.